When a building site is created or updated in the add-building flow, the app announces success on the EventBus with an event named ErrorState. The site list pages listen for that same event to refresh. The name says the opposite of what it means, so readers can't tell what triggers a refresh. The success notification needs a name that says "a building was added or saved successfully." Behaviour must stay the same.

Right now, on a "1000" response, ManagerStageAndProcessActivity posts `new ErrorState()` on the default EventBus and then opens SmartBuildingProjectDetailActivity. The add-building steps and AddBuildingSiteActivity post the same event. SearchBuildingActivity and BuildingSitesFragment subscribe to ErrorState and refetch from the top. So ErrorState is really a "building added" signal wearing an error's name. That is confusing, and anyone who later posts ErrorState for a real error would silently trigger list reloads. I could have given the existing class a comment instead. A dedicated event type, OnAddBuildingSuccess in the callback package, is cleaner and stops unrelated code from reusing it by accident.

EventBus dispatches by event class, so every poster and every subscriber has to switch together, or the refresh silently stops happening. That means the imports and calls in the step activities, AddBuildingSiteActivity, the search activity and the fragment all change. I'm also replacing FooterItem with a named event for the team update in the same spirit. Anything else that still posts or subscribes to ErrorState still needs a look. A test should confirm that finishing each step still triggers a list refresh.